The ornament listener callbacks have names and parameter names that do not match the server responses they carry. An ornament-info response always lands in a method called "action failed", even when it succeeds. Set-ornament and query-current-ornament results arrive under names like "state changed" and "list updated". The declared parameters (type, typeId, state, price, durationDays, masterId) also do not describe what is passed. Each callback should be named for the request it answers, with parameters named for the values actually delivered. Behaviour must not change.

Each response method in OrnamentResponse parses its JSON and forwards to sOrnamentResponse. The callback names and the OrnamentListener signatures have drifted from the data. The info response forwards result, ornament ID and type to onOrnamentActionFailed for every result, and a comment exists only to explain that. The set response goes to onOrnamentStateChanged, which the interface declares as (type, typeId, state), although it receives result, ornament ID and type. The buy response passes result, ornament ID, type, pay type and peer ID. The interface calls these code, price, resultCode and durationDays, and OrnamentMessageHandler calls the pay type masterId. The query-current handler also calls the user ID masterId, which reads oddly next to its check against MasterManager.getMasterId().

I am renaming only. Each callback gets a name that matches its request: buy, set, get list, query current and get info. The interface parameters will describe what is really passed. Argument order and types stay the same, so no call site has to reorder values. I considered keeping the old names and adding comments, but the existing comment on the info call shows that approach only papers over the confusion. Updating OrnamentListener, OrnamentResponse and OrnamentMessageHandler together keeps things compiling. Any other implementers of OrnamentListener probably exist and still need a look, because each will need the same renames.

Tests should check that each response parser calls the matching callback with its parsed fields in the original order. The info callback should fire whatever the result value is. The handler's behaviour should stay the same: the same messages are sent with the same IDs, and pending ornaments are replaced only when the queried user is the current master.